The client-side handlers in EventsHandler that receive combat damage updates from the server are misspelled as "onSeverUpdate". The typo makes them harder to find and reads like a different meaning. They should be spelled correctly and consistently wherever they are referenced.

EventsHandler has two overloads of onSeverUpdate, both marked client-only. One takes a damaged entity id and a map from attacker ids to damage. If that map is non-empty it clears playerDamages before applying it, and an empty map leaves the totals alone. The other takes a single attacker id and damage amount and looks up the damaged entity in the client level. The name is simply a typo for "server". I am renaming both overloads together so they stay a matching pair, and I am changing nothing in their bodies.

The callers have to change in the same step, because otherwise the build breaks. SPacketCombatEntry's handle queues the three-argument call and SPacketCombatMap's handle queues the map call, both on the client main thread. I should also search the project for any other reference to the old name. No new test is needed. Compiling, plus a quick check that both packet types still update the client totals, covers it.